The network-failure test only checks that a raw POST to the auth-code endpoint fails. It never shows what a user sees when requesting a login code offline. The test should drive the real login flow and pin down the toast the user gets when the network is down.

Right now the test asserts that calling `post` on the privatespace getauthcode URL with the phone number returns a string starting with "failure". That only covers the transport helper. It says nothing about whether the login screen turns that failure into a message for the user. It also builds a throwaway `Activity` just to pass to `AdSettingsLoader.load`, while a `screen` is already available earlier in the test. I want to open a `LoginDialog` on `screen` and type "13800000000" into `et_phone`. Then I click `tv_get_code` and wait until the latest toast reads "请检查您的网络，稍后重试".

Asserting on the toast is better than calling the endpoint again, because the toast is what a user actually sees. I reuse `screen` for the settings load and drop the extra activity. I still need to check that `LoginDialog`, `EditText` and `ShadowToast` are imported. The toast appears asynchronously, so it goes through `await`.